In the grade II bubble mode, the best score shown during play is the grade I score instead of grade II's own, so a grade II player sees another mode's record. Each scoring mode should display its own best score.

When WorldII resets its score state, it sets MAX_SCORE from LevelManager's getGradeILevelScore. So grade II shows whatever grade I last saved. The fix is to read getGradeIILevelScore there instead. It is a one-line mistake, not a design question. I considered making the getter depend on the current grade, but that would touch LevelManager and its other callers for no gain. WorldII is already grade II by construction.

The WorldII test should save different scores for each grade, 300 for II and 900 for I, switching the current grade between the updates. It then checks that a new WorldII reports 300. The main menu test in ScreensTest now sets grade I to level 12 before switching to grade II at 5. The achievement action then has to carry 12 rather than 1, which probably means grade I's progress is reported from its own stored value. Any other place that reads grade scores across modes may still need a look.